The tree node still uses the old sprite-node interface: it overrides an oddly named sprite accessor and a layer-attach hook that the shared node base classes are moving away from, and it builds its sprite through the image loader. It should follow the reworked API so it compiles and behaves like the other node types.

Today `TreeNode` does three things. It builds its sprite with `ImageLoader.makeSprite` from the structure id, then sets a per-tree name tag and a bottom-centre anchor. Its `addToLayer` calls super and then schedules a `PlaceAfterUpdateTask` on the layer, so placement happens on the next update. Its `getSprite2` returns the sprite. The base-class hooks are being renamed to `moveToParent` and `getSprite`, so these `@Override` methods would stop compiling. Sprite creation also moves to `SpriteCache.makeSprite`, the same as in the sibling nodes.

The change is a rename plus the move to `SpriteCache`. The deferred placement must still be scheduled after the super call, because the node has to be attached first. I still need to check that `SpriteCache` returns a fresh sprite each call and not a shared one, since each tree sets its own name tag and anchor on it. Helpers such as `RemoveLabelTask`, `LabelSetupTask` and `ActionRunner` call the accessor through the owner, so they need the new name too. A test should check two things: attaching a tree still schedules placement, and the accessor returns the tree's own anchored, tagged sprite.